The camera activity's fields have vague or misleading names: `tempFlag` for the tap marker, `settingChangeHandler`, `settingsDirty`, `gestureDetector`, and others. Readers cannot tell what each one is for. Rename them to describe their roles so the gesture and touch code reads clearly, with behaviour unchanged.

At present, `onFling` in `CameraGestureListener` sends message 1 or 0 to `settingChangeHandler`, depending on the sign of `n2` once its magnitude passes 100. It then clears `tempFlag`. `onSingleTapUp` sets `tempFlag` so that `PreviewTouchListener` can act on the tap at ACTION_UP. The name `tempFlag` hides that it marks a pending tap. I am renaming it to `isFocusChanged` and the handler to `cameraSettingHandler`. This is a rename only: the threshold, the message codes and the order of operations all stay the same.

These are fields on the activity, so every reader has to move with them. `PreviewTouchListener` uses `isFocusChanged`, `isSettingChanged`, `controlGestureDetector` and `decodeHandler`, and `CameraOpenTask` uses `exposureHandler`. The declarations in the activity and any other users probably need a look too. A search for the old names should come back empty. No behaviour changes, so the existing tests only need to compile and keep passing. The useful thing to pin down is that a fling still clears the tap flag before ACTION_UP.